In the student menu list, a recycled row can keep showing an earlier student's fee and meal balances. This happens when it is rebound to a student with no qualifying balance. Each row should show only its own student's balances, or none when there are none.

When the row view is bound, the code builds balancesStringBuffer from the fee and meal results. Only when that buffer is non-empty does it touch the balances views, and then it also drops CENTER_IN_PARENT from balancesTextLabel's layout params. When neither balance qualifies, the block is skipped and nothing is reset. A convertView that last showed a student with balances therefore keeps that text and visibility. The simplest fix that matches how the row is already laid out is an else branch that sets balancesText to View.GONE, rather than clearing the text and leaving an empty view in place. I should check that the non-empty path makes balancesText visible again, or a row hidden once would stay hidden after later reuse. The label's layout rule is also left alone when there are no balances, and that probably needs a look too.

The test should take a real student row, set its balances text to something like "$15.00" and make it VISIBLE, then pass it as convertView to the adapter's getView for a student with no fee or meal transactions. It should assert that the balances text comes back GONE.